The document list has three problems. In time zones behind UTC, each document's sign date can show a day too early, while the scan date shows correctly. When rows are rebound or opened and closed quickly, a row's details area can fill with fields from an earlier record or an earlier opening. After the records are reread from the database, looking up an item by the key it was given earlier no longer finds it, so per-item state is lost. Each row should show its own sign date, only its current details, and keep its state across a reload.

In the holder's bind, both dates are formatted with a medium date instance in the device's default time zone. A sign date is a calendar date, not a moment in time. It is probably stored as midnight UTC, so in any zone west of UTC the local formatter moves it back to the evening before. The fix is to set that one formatter's timeZone to UTC. I leave the scan date as it is, because it is a real timestamp and local time is right for it. The string resource and the MEDIUM style stay the same. I am adding the TimeZone import for this.

showDetails decodes the content when docBean is null, then launches a coroutine on scope. That coroutine runs parseT on Dispatchers.Default if the document is not parsed yet, and then fills in the detail views. Nothing holds on to that coroutine. If the holder is rebound to another record, or the row is closed and opened again, the older coroutine can still finish and write its fields into views that now belong to something else. I want to keep the launched Job in the holder and cancel it at the top of showDetails, before the viewOpen check, so closing a row also drops any pending fill. Cancellation is cooperative, so parseT itself probably runs to the end. The resumption after withContext checks for cancellation, though, so the stale UI write is skipped. I considered comparing the record inside the coroutine after parsing. Cancelling the job is simpler and also stops work that nobody needs.

findItemPositionByKey compares the key string with contentBase64 by reference. A fresh read from the database produces new String instances, so keys handed out by getItemKey earlier never match again. Switching to equality fixes this. One edge case: two records with identical content would now match the first index. That is probably acceptable, but it needs a look wherever keys are assumed to be unique.

Tests should cover several cases. With the default zone set west of UTC, a sign date at UTC midnight formats as that same day. Rebinding a holder, or closing an open row before parsing finishes, leaves no stale fields in the details. findItemPositionByKey returns the right index for an equal but distinct String, and -1 for content that is not in the list.